The system message list misbehaves in three ways. Tapping "编辑" shows the delete bar, but the visible rows do not redraw, so they do not change for edit mode until something else refreshes them. A batch delete sends the live selection and type to the server from a worker thread while the UI can still change them. After deleting a single message, the list shrinks once it has been reloaded with a larger page size. All three should just work.

When the right button reads "编辑", the click handler makes the delete bar visible and relabels the button "完成", but never tells the adapter anything. The rows probably render their selection controls from the edit state, so they stay stale until a scroll or reload. Calling adapter.notifyDataSetChanged() in that branch redraws them at once. The "完成" branch also needs a look, to see whether it restores the rows.

In delectAll() the worker thread passes messageIdList and the type field straight to deleteMessageAll. The comment there says the main thread still owns that list, and the user can keep toggling selections or switching type while the request runs. The file's rule is that the lists and the map change only on the main thread. So I copy the ids into a new ArrayList and capture type into a final local before starting the thread, and the worker reads only those. Locking the shared list would go against that rule. The handler for the result still works on the main thread.

The single-delete handler, case 1, reloads every row already loaded using pageSize = (pageNow + 1) * 10. That is only right while pageSize is still 10. After one deletion pageSize stays larger, so the next deletion at a later page asks for too few rows and the list gets shorter. Using the current pageSize fixes this, and I update the comment so its example states the assumed pageSize of 10. A test should load several pages, delete one message twice in a row, and check that the row count drops by exactly one each time. Another should change the selection during a batch delete and check that the request carries the ids chosen at the tap.